The composable lambdas in app.gallery, such as DataTableContent, implement a two-argument interface named f6.e_2 with an entry point f. Kotlin callers and the Compose runtime expect a standard two-argument function. These lambdas should be ordinary Kotlin function types so they can be passed and invoked anywhere one is expected.

DataTableContent stores a mode, a list of headers, rows, and a modifier. Its f(composerArg, changedArg) method casts the first argument to q0.f0_2 and switches on mode to render the dataTable. The second argument is never read. The class only satisfies f6.e_2, whose meaning is unclear. Code that wants a plain Kotlin (Object, Object) -> Object cannot take it without an adapter. I would rather not wrap each lambda in an adapter, because the body already matches kotlin.jvm.functions.Function2 exactly: two Object parameters returning Object. So I am switching the implemented interface to Function2 and renaming f to invoke. The body and the mode switch stay as they are.

The same f6.e_2 pattern runs through ScreenActionLambda, LabelContent, StringContent, CaptionedAction, TextLambda, ScreenLambda, TitleContent, ActionHandler, ContentLambda, ScreenUpdate and ActionLambda, so they all change in the same way. Any call site that still calls .f(...) on these objects, or casts them to f6.e_2, probably needs a look and an update. A test should invoke DataTableContent through the Function2 type with a composer and a changed value, and check that each mode still produces the same table and returns Unit.